The first-run settings dialog on the Welcome screen saves whatever password is typed, even when it is not 6 characters long. Frames are checked with a CRC that takes six password bytes, so a shorter or longer password gives a setup that can never log in. The Settings screen already refuses such a password. The dialog should refuse it the same way: show the same "length is not 6" message, save nothing, and stay open.

Welcome also keeps its service binding and broadcast receiver when it is destroyed by anything other than its own exit paths, such as a configuration change or the system. It can leave a database cursor and the database open. These should all be released.

In the dialog's OK handler, Welcome saves language, address, port, password and the other fields with no check at all. SettingActivity's saveData refuses any password whose length is not 6 and shows a bilingual toast. I'll put the same check at the top of the OK listener, with the same messages, so nothing is written and the dialog stays open. That is better than saving the other fields and skipping only the password, which would leave a half-applied setup. The WelcomeTest case should enter "12345", press OK, and assert that the dialog is still showing and that IPport still holds its old value. It should then enter "123456" and expect the save to go through.

For the lifecycle, the service is unbound and the receiver unregistered in only two places: jump() and the double-back exit in onKeyDown. Any other destroy leaks both. I'll override onDestroy to release them. I can't unbind twice, because unbindService throws on a connection that is not bound. So I need a flag, and mReciver itself will serve. Both existing paths will set it to null after unregistering, and onDestroy will act only if it is still non-null. A test can build Welcome with setup(), check that one service connection is bound, run pause, stop and destroy, and expect no bound connections.

The version check reads sq_version from a cursor and never closes it, so I'll close it once the value is read. database.close() currently sits inside the block that ends by sending message 289. Any other path through that method probably leaves the database open. I'll move the close after that block so it runs on every path. I still need to confirm that nothing after the handler message uses the database.